The inventory item list in the merchant menu has several problems. A pull-to-refresh that should show a spinner leaves it stuck on screen, and a refresh that should be silent behaves as if a spinner were up. When saving items fails, the progress dialog never closes. Loading further pages does not advance, and if a later page fails, every item already loaded is wiped. Saving twice resends the earlier checked items along with the new ones. Refresh, paging, failed saves and repeated saves should all behave correctly.

Every place that dismisses the dialog checks `!isRefreshing`, so `isRefreshing` really means "no progress dialog is showing." `refresh(withProgress)` assigns `withProgress` to it directly, which is the wrong way round. With progress, the dialog is never dismissed. Without progress, it tries to dismiss one that was never shown. I'll set it to `!withProgress` and leave the field's meaning alone rather than rename it and touch every caller. Separately, the failure branch of the response handler handles `HTTP_REQ_SUB_CATEGORY_ITEM_LIST` but not `HTTP_REQ_SAVE_ITEMS`. A failed save therefore leaves its dialog up, so that case needs to dismiss `mProgressDialog`. I assume the save always shows the dialog, and I should confirm that against where the request is sent.

Paging is broken because the success path only appends to `Items`. It never bumps `currentLoadedPage` or records `lastLoadedCount`, so every load probably looks like page zero to whatever scroll logic reads them. I still need to check how those fields are used when the next page is requested. I'll increment the page and store the size of the page that just arrived. `onFailedLoadList` clears `Items` unconditionally. That is right for a failed first page, so stale rows don't linger, but on a later page it throws away good data. So I'll branch on `currentLoadedPage == 0`, and otherwise set `lastLoadedCount` to 0 so paging stops. `refresh` already resets the page to 0 and clears `Items`, which fits this.

In `onActionClicked`, `chekedItems` is only emptied by refresh, so each save re-adds entries from `mp` on top of the previous ones. Clearing it at the start of the loop rebuilds it from the current checks each time.

Tests should cover these cases:
- The dialog is dismissed after refresh with progress and never touched without progress.
- A failed save closes the dialog.
- A failed second page keeps the first page's items and reports zero loaded.
- Two saves in a row send no duplicates.